The two brochure lookups in the DAO, the filtered query and the "my bag" query, hand their handler exactly one result per call. To get that, they use a roundabout setup: a local copy of the results, a `lateinit` listener that refers to itself, and a separate assignment to the field afterwards. It works, but it is hard to read and easy to break. I want each lookup to keep the same one-shot behaviour, with the listener set up and torn down in a plain, direct way.

Both methods fetch a fresh `RealmResults<RMExhibitorBrochure>` into the `brochures` field. The filtered lookup uses `fetchRealmResultsDynamicUsingMap`, and the bag lookup uses `inQueryWithBackLinkAsyncWithNotNull`. Each then attaches a `RealmChangeListener`. So that the listener can remove itself on its first callback, the code copies `brochures` into `currentBrochures`, declares a `lateinit var currentListener`, and builds a lambda that calls `currentBrochures.removeChangeListener(currentListener)`. Only then does it copy the listener into `brochuresChangeListener` and attach it. The local copies exist only because the lambda cannot otherwise name itself or the results it hangs on.

The callback already receives the results object it fires for as `result`. I can assign the listener straight to `brochuresChangeListener` and call `result.removeAllChangeListeners()` on the first callback. That drops both locals and the later field assignment, and the existing comment about removing on the first callback stays true. I prefer this to keeping the self-reference, because the self-reference is the fragile part. The difference in meaning is that all listeners on that results object go, not just this one. Each call fetches a new results object and attaches only this listener, so that is probably the same thing in practice. I still need to check that nothing else in the project attaches a listener to `brochures` and expects it to survive.

A test should cover both lookups. The handler must get `handleData` exactly once, both when the results are non-empty and when they are empty. A later write to the brochure data must not call it again. Calling a lookup twice must give one callback per call.